The scan settings screen builds each row and column layout node by running its modifier through a helper on `BackgroundModifiers`. That helper is named for backgrounds, not for turning a modifier into its final form, and sibling screens reach the same step under different names (`materializeModifier`, `materialize`, `withBackground`). Each layout node in these screens should have its modifier materialized by Compose UI's own routine, the same way in every screen. Then composed modifiers resolve as the framework intends, and the settings screens stop depending on a misnamed utility that is being retired.

In `ScanSettingsLambda`, each settings entry (archive, refresh, title, t2s) builds a Row and a nested Column by hand. For each node it takes the measure policy, the compound key hash and the current `CompositionLocalMap`, then calls `BackgroundModifiers.materializeModifier(composer, …)` on the row or text modifier. After that it starts a reusable node, creating it with `ComposeUiNode.Companion.getConstructor()` when the composer is inserting. That gives eight materialization sites in this lambda, and all of them go through the same helper.

The trouble is where that step lives, not the order of the steps. Materializing a modifier against the composer is a Compose UI concern: it unfolds `composed {}` elements in the current composition. Here it is routed through a class whose name is about backgrounds. Other screens reach the same step as `BackgroundModifiers.materialize` or `BackgroundModifiers.withBackground`, which suggests the helper grew several entry points for one job. I can't be sure each variant behaves identically to the framework routine, and that doubt is the reason to stop relying on it. `ComposedModifierKt.materializeModifier` in `androidx.compose.ui` is the canonical function for this step, and it takes the same composer-and-modifier arguments.

I could keep `BackgroundModifiers` and just rename one method so the names agree. That would still leave layout code depending on a local wrapper for a framework operation, and the helper is already losing other duties. In a sibling file its `clickable` is moving to `ModifierBridgesKt.labelledClickable`. Calling the Compose function directly is the cleaner end state, and it needs only the new import of `androidx.compose.ui.ComposedModifierKt` plus the same call change at each site.

Everything around the call stays as it is. Measure policies, key hashes, locals capture, the shared `constructor` and the `startReusableNode`/`createNode` sequence are untouched. Only the object that does the materializing changes. The variable names (`archiveRowMaterialized`, `t2sColumnMaterialized` and so on) still fit. I need to check that nothing else in this file uses `BackgroundModifiers`; if nothing does, its import goes too. The composer argument must be the same instance the node is built under, because materializing with a different composer would resolve composition locals from the wrong scope. Every site already passes `composer`, so that holds.

Beyond this file, the same move applies in `BookListScreenContent`, `CacheSettingsContent` and `ReaderSettingsContent4`, and in the file that used `withBackground`. Once every caller is converted, `BackgroundModifiers` probably has no materialization users left. Whether it can be deleted outright depends on what else still references it, and that needs a look across the project. The `withBackground` site is the one to watch. If that helper did more than materialize, for example by adding a background, that screen would lose the effect, so I should read its body before assuming the two are equivalent.

A test should render the scan settings screen and check that each of the four rows still shows its label column and control. It should also check that a modifier built with `composed {}` and reading a composition local resolves to the local's value inside these nodes. Recomposition should reuse the existing layout nodes rather than create new ones. A similar render check on the cache and reader settings screens would confirm the shared pattern still holds there.